LeftClearEditText crashes or does nothing when its setters are called. Its child views are only looked up when the framework calls onFinishInflate, and the constructor inflating its own layout does not trigger that, so the fields stay null. The setters should work as soon as the view is constructed.

The constructor reads the styled attributes, recycles the TypedArray, then calls inflater(context) to inflate the child layout. The child fields, mEditView, tvLeft, etMiddle and the rest, are only assigned in onFinishInflate. The framework calls that method when it has finished inflating this view from a parent XML layout, and it does not run when the view inflates its own children inside the constructor. So if the view is created in code, the fields are null and every setter that uses them fails. The javadoc currently says the lookup depends on inflation from XML, which is exactly this gap.

I'll call onFinishInflate() at the end of the constructor, right after inflater(context), and fix the comment to match. When the view does come from XML, the framework calls onFinishInflate a second time. So I'll return early if mEditView is already set, to avoid re-running the lookups and whatever setup follows them. I could move the lookups into a private helper instead, but keeping them in the override keeps one entry point. A test should build the view in code and call the setters, and also inflate it from XML to check the second call is harmless.